The Dagger factories in the data layer, MessageManager_Factory among them, type their provider dependencies with an unclear `uq` type imported from `android.support.v4`. They should take standard injection providers instead, so that they fit Dagger's `Factory` contract and the generated component wiring they are used with. Constructing a manager through its factory should behave exactly as it does today.

MessageManager_Factory holds a `uq<ApiInterface>` and accepts one in its constructor, in the static `provideInstance`, and in `create`. On each `get()` it calls the provider's `get()` and builds a new MessageManager. `uq` comes from `android.support.v4`, and its meaning is unclear. The class implements Dagger's `Factory`, and component code and callers will probably hand it standard `javax.inject.Provider` instances. So I want the field and all three signatures typed as `Provider<ApiInterface>`, with the import changed to match.

I am only changing types. The body stays the same: `provideInstance` still calls `apiServiceProvider.get()` and passes the result to `new MessageManager(...)`, and every `get()` still returns a fresh instance. I could add a shim or adapter around `uq`, but that would keep an unclear type at the center of the wiring. The sibling factories have the same problem: Notification, Alert, PartnerOffer, FavoritePlace, Community, and Certification, which has two providers. I am fixing all of them together so nothing mixes the two types. The component or module code that calls `create` still needs checking to confirm it passes `Provider` instances. A test should build the factory from a `Provider` and check that each `get()` returns a new MessageManager and calls the provider once per call.